The My Center view interface exposes the current user through a method called showPage. The name suggests it displays something, but it only returns the stored user or null. Rename it to something that reads as an accessor, so presenter code calling it is not misleading.

In MyCenterView, showPage returns a DBUserInfo and has no side effects. MyCenterFragment implements it by returning the user last passed to showUserInfo, or null before that. MyCenterPresenter calls it everywhere it needs the user. It uses it to load the avatar after the 9001 permission result, to put "userinfo" into bundles for the change-password, about, settings and my-info screens, to set the nickname, and to check that the account is non-empty. Read at those call sites, "showPage" looks like a UI action, which hides the fact that it can return null. I am renaming it to getUserInfo rather than adding a new accessor alongside it, so there is only one name to keep in sync.

Behaviour stays identical, null included. The interface, the fragment override and every presenter call must change together, and so must the comments that mention showPage. I still need to search for any other implementers or callers. A test should pin down two things. getUserInfo returns null before showUserInfo is called, and afterwards it returns the user that was passed in.